The app's colour helper is moving to Kotlin-style property access for its primary and secondary theme colours. The old getPrimaryColor() and getSecondaryColor() calls must no longer be used. Every screen should still build and show the same themed placeholders, toolbars and tints.

In CMSArticleHorizontalScrollAdapter, the cover-image code builds a Glide placeholder from Color.parseColor(ColorHelper.getPrimaryColor()). It does this in both branches: when the image string is empty and it loads R.drawable.no_img, and when it loads the image URL. ColorHelper is switching to Kotlin properties, probably backed by stored theme settings. Once that happens, the explicit getter names are no longer the intended call form, so these call sites should read ColorHelper.primaryColor.

The change is purely mechanical. The RoundedCorners(20) transform, the empty-string check and the target view all stay as they are. The same rename runs through the other adapters, fragments and activities, including the secondaryColor uses for checkbox and progress tints. I should sweep the project for any remaining get*Color() calls so none are missed. Behaviour is unchanged, including parseColor throwing on an invalid colour string. So a test only needs to confirm the app compiles and that the placeholder still uses the primary colour.